The rich-content upload helper still builds its chain on the old reactive and network types, with the bare `e.a.e_2` type and its `l`/`m` calls. The repositories and request classes around it are moving to RxJava `Observable`, OkHttp and Retrofit types. This helper should return and compose a standard `Observable<String>` and get its upload URL the same way as the rest of the codebase, so that callers keep working after the switch.

Today `uploadAndBuildContent` returns an `e.a.e_2<String>`. It starts from `e_2.l(pictureList)` and chains two `m` steps. The first uploads the pictures and yields a string; with no pictures it returns an empty string. The second handles the voice upload. Each step makes a `PictureUrlBuilder` and calls `getUploadUrl()` and `getTime()`. The repositories and `RequestApi` now hand out `io.reactivex.Observable`, and `FaqContentParser.buildContent` makes the same switch. Callers that compose these chains will therefore expect an `Observable` here too, so the return type, the `just` source and the `map` operators have to move together.

I'm keeping this swap narrow. The mapping callbacks stay as `e.a.m.e_2` implementations with their `a` method, as in `FaqContentParser`, so the upload bodies stay as they are. The only other edit is the URL call, which becomes `buildPictureUrl()` in both steps. I still need to check that `PictureUrlBuilder` exposes that method and that `e.a.m.e_2` is accepted where `map` expects its function type. Every caller of `uploadAndBuildContent` needs its declared type updated. A test should cover three cases: an empty picture list still emits one value, a voice URL triggers the second upload, and a null voice URL leaves the picture result intact.